On the medical store screen, the store logo is loaded even when no "Logo" value is stored. In that case the app asks for a URL that ends in "null". It should load the logo only when a logo is actually stored.

Today MedicalStore_Activity builds logo by joining Utill.ImageUrl to sharedPref4.getString("Logo", null). It then checks whether that string is empty. Because of the prefix, the joined string is never empty while ImageUrl is non-empty, so the check always passes. With no stored logo, Java string joining turns the null into the text "null", and the loader is handed a useless URL. The fix is to test the stored value itself, using getString("Logo", "") with "" as the default, so the guard fails both when the key is missing and when it holds an empty string. I could rework how the URL is built, but the check is the only faulty part. I keep the URL building and the backslash-to-slash rewrite as they are.

The same faulty pattern sits in LabTestList_Activity and VedioCalling_Activity, and they get the same guard. I also fix the outdated comment here. A test should pin down three cases: no image load when "Logo" is missing, none when it is empty, and a load with forward slashes when a value is stored.